The image tap handler in the status list, along with the delete, share and select handlers, all carry the same checkbox-toggle logic, but each is written in a slightly different shape. That makes them hard to compare and keep in step. Bring the image tap handler into the same form as its siblings without changing any behaviour. In selection mode a tap must still flip the row's checked state, move the selected count by one, notify the selection listener and keep the all-selected flag accurate.

Today, when `showCheckboxes` is on, `onClick` reads the Integer row index from the view's tag and flips that status's `isChecked`. It sets `holder.checkBox` to match, bumps `holder.adapter.selectedCount` up or down, calls `selectionListener.onItemSelected` with the new count, and sets `allSelected` to whether `selectedCount` equals `itemCount`. The delete and share listeners are being reshaped the same way. They read the field `holder` into a local at the top of `onClick` and reach the adapter through short-lived locals. They compute `allSelected` as a conditional that yields false when the count differs from `itemCount` and true otherwise. I am following that shape here rather than pulling the toggle into a shared helper, because the goal is only to make the handlers line up so they can be compared side by side. A helper would be a larger move that touches every listener's structure.

This has to stay strictly behaviour-neutral. The conditional must produce exactly the old equality result: true only when `selectedCount == itemCount`. The count still changes before the listener is called, so it receives the updated value. The non-checkbox branch is left alone apart from now reading the local holder. The tag is still cast to Integer, so a missing or non-Integer tag fails as before. A test should toggle a row twice in selection mode and pin down three things: the checked flag and checkbox flip, the count returns to where it started, and `allSelected` becomes true only when every item is checked.